Custom capes break in two situations. A cape file whose name has spaces or capitals, such as "My Cape.png", does not load, because its name becomes an invalid texture identifier. Deleting an animated cape also leaves its frame files on disk, so saving a new cape with the same name picks up the stale frames. Both cases should just work and show the intended cape.

In CustomCapeManager the texture id for a selected cape is built as "dynamic_capes/" plus the stripped file name. A name like "My Cape" contains characters an identifier path probably rejects, so selecting it fails. I'll run the stripped name through sanitizeName, so that "My Cape.png" maps to "modid:dynamic_capes/my_cape", lowercased with the space turned into an underscore. I'm doing this only where the id is built, not by renaming files, because the user's file name should stay as they chose it. Two files whose names sanitize to the same id could collide, and that still needs a look. Deletion currently removes only cape.path(). Any frames that getAnimationFrames returns survive, and a later cape with the same base name would be treated as animated. I'll delete each frame before clearSelection and reload.

The in-game tests should pin both points down. The first copies hero.png to "My Cape.png", reloads, selects it, and checks that the player's cape texture id is modid:dynamic_capes/my_cape. The second deletes the selected animated cape and saves a generated "Flag". It then checks that the registered texture is exactly class_1043 and not the animated type, which shows that no leftover frames were picked up.